Across the app, many request handlers create a throwaway `UrlConstants` object just before building a URL from the static `UrlConstants.IP`. That object is never used, which clutters the code and misleads readers into thinking state is involved. Remove these pointless instantiations so each handler reads the static constant directly, with no change in behaviour.

In `SPAdapter`'s click handler, the `R.id.jian` and `R.id.jia` branches each run `new UrlConstants();` and discard the result. The next line builds `pattern_url` from `UrlConstants.IP + "shop/cart/modnum"`, so the instance contributes nothing. Because `IP` is read through the class, I expect it to be static, and the object is garbage from the moment it is made. The only way deleting it could change behaviour is if the `UrlConstants` constructor has side effects. I still need to look at that class to confirm it doesn't. In both branches the `uid`, `num` and params handling stays exactly as it is.

The same pattern appears across the codebase, so I'm fixing it everywhere rather than only here. Some places assign the instance to a variable and read `url.IP` through it. Those need to switch to `UrlConstants.IP` instead of just having a line deleted. Other places assign the instance and never use it. I have to make sure no remaining reference to the removed variables is left behind, or the build will break. There is no behavioural test to write. A successful compile is the check, along with confirming the request URLs are unchanged.